The surveys repository implementation no longer builds against the current survey models, the shared cache settings or the repository interface. Several methods hand back a fetcher object instead of running it and returning its result. The declared result types no longer match what the server models provide. The start-survey request uses a field name the request model does not have. The staleness check compares a millisecond duration against a threshold expressed in minutes, so cached surveys almost always count as outdated. The repository should compile again, return real results of the right types, and refetch only when the cache has actually expired.

Right now SurveysRepositoryImpl is out of step with everything around it. fetchSurveys, fetchCompletedSurveys and fetchSurveyById build DemographicsQuestionsFetcher, DemographicsAnsweredFetcher and SurveyCompletionRewardsFetcher inside withContext and stop there. The fetcher object is what comes out of the block, not a Result. fetchSurveyHistory, fetchEligibleSurveys and abandonSurvey do the same with FetchNextAction, FetchNextSurvey and ReportAbandonment, each given the repository as an argument. The declared types also point at names the survey models no longer use: UserSurveysPage, CompletedSurveysResponse, NextSurveyResponse, AvailableSurveysResponse and SurveyAbandonmentSuccessResponse. So I pair each method but the completed-surveys fetch with a model from the survey models package. Demographic questions return DemographicsQuestionsResponse. The page fetch returns SurveysResponse. Completed surveys return a Boolean. A survey by id returns a non-null SurveyCompletionResponse. History returns NextActionResponse, eligible surveys return a nullable Survey, and abandonment returns SurveyAbandonmentResponse.

For the three fetcher classes, the smallest fix is to call fetch() on each one, so withContext returns its Result. For next action, next survey and abandonment I turn the helpers into extension-style calls on the repository, fetchNextAction, fetchNextSurvey and reportAbandonment. That removes the pattern of handing this@SurveysRepositoryImpl around. Those helpers and the fetchers live outside the class and need serverApi, analytics, ioDispatcher, cachedFlag and surveysResponse. I widen those from private to internal rather than passing them in as parameters. The page fetch helper already reads repository.ioDispatcher, which works even while that field is private, since the helper is nested inside the class. The same pass widens fields in RewardsRepository, UserRepository and ClaimPointsViewModel, so this follows the project's new layout. RemoteSurveysFetcher expects the repository first, then the limit, then forceRefresh, and also needs fetch() called on it.

The cache bug is the one that changes behaviour. isDataOutdated logs the elapsed time after converting it to minutes with TimeUnit. The comparison itself, though, checks the raw millisecond duration against CacheDefaults.DURATION_MINUTES. Any realistic millisecond count beats a minutes value, so the cache is treated as stale almost at once. CacheDefaults now lives in app.session.core and provides DURATION_MS, which RewardsRepository and UserRepository already use. I compare against that so the units match, and I fix the import. I could convert the duration to minutes instead, but using DURATION_MS keeps this repository on the same setting as the others. The null checks on surveysResponse and cachedFlag stay, so clearCache still forces a refetch. The >= stays as well, so a duration exactly at the limit counts as outdated.

startSurvey builds StartSurveyRequest with surveyId =, but the model's field is named id. I rename the argument and leave the rest of the call alone. The call is still created first so it can also go to trackRequestFailure.

Other things to check. Callers of fetchSurveys, fetchSurveysPage, fetchCompletedSurveys, fetchSurveyById, fetchSurveyHistory and fetchEligibleSurveys will see new result types and need a look. fetchEligibleSurveys can now succeed with null, so consumers must handle "no survey" as its own case. fetchSurveyById no longer returns a nullable value. The SurveyRepository interface has to declare the same signatures, and the extension helpers have to exist with matching parameters. ClaimPointsViewModel drops its import of NextSurveyResponse, which fits the new history type.

Tests should pin down a few things. isDataOutdated should return false just under DURATION_MS when both cached fields are set, true at or above it, and true whenever either field is null. Each fetch method should return the fetcher's Result and not an object. startSurvey should send the survey id in the request's id field. fetchEligibleSurveys should pass a successful null through unchanged.